The fields in BaseSourceFragment are misnamed. `playerService` holds the `HeadUnitProtocol` singleton and `playerState` holds the `DeviceState` singleton, so fragment code reads as though it talks to a media player. The fields should be named after what they hold, so source and settings screens are easier to read and maintain.

Today BaseSourceFragment sets up two public fields in `M`: `playerState` from `DeviceState.getInstance()` and `playerService` from `HeadUnitProtocol.getInstance()`. The class Javadoc and the inline comments repeat those names. The types say head-unit protocol and device state, but the names suggest a media player. That misleads anyone reading code like `fragment.playerService.sendCommand(3, 22)`. I'll rename them to `protocol` and `deviceState` and update the Javadoc and comments to match. I'm not adding getters or keeping old aliases, because a plain rename keeps the public-field style the subclasses already rely on.

Because the fields are public and inherited, every reader has to change with them. That includes RadioFragment (through BaseSettingsFragment), InfoFragment, RemoteFragment, PresetLongClickListener, and the casts in ViewClickListener. Any other subclass or helper probably needs a search too. RadioFragment's `deviceStatus = this.playerState` becomes `this.deviceState`. This is pure renaming with no behaviour change. The compiler is the main check.